The order-flow tests, and the shared-base test class, carry issue-tracker numbers in places where they do not belong. Doc comments say "Issue 54" and "issues 21, 33". Screenshot names start with "issue54_", such as "issue54_cart_discount" and "issue54_confirm_goods_gift". These references age badly. They tie the saved screenshots and the test descriptions to one ticket instead of to what they show. They also clutter the artifact names that reviewers browse.

The tests should read and name their screenshots by behaviour alone, for example "cart_discount" and "order_detail_discount". The job numbers already used in the descriptions should stay.

In OrderFlowTest, two tests are documented as "Issue 54, job 51" and "Issue 54, job 52". The first covers the 满2件打9折 discount on 麦香饼干 原味. The second covers the 满赠 gift rows for 两件柔白抽纸. Every `shot(...)` call in these tests passes a name that starts with "issue54_". The names are cart_discount, confirm_discount, order_detail_discount, mze_list_counted, cart_gift and confirm_goods_gift. The shared-base test class has a similar problem: its KDoc says "(issues 21, 33)".

The ticket number adds nothing to what a test checks. It is noise in the documentation and in the screenshot file names. The job numbers are a different matter. They already link each test to a step of the flow, so I keep "Job 51" and "Job 52" and drop only the issue part.

I could keep a prefix and just rename it to something like "orderflow_". I don't think that is needed. The screenshot names already say which screen and which behaviour they capture, and dropping the prefix keeps them short. I also considered leaving the comments alone and renaming only the shots. That would leave the documentation still pointing at a ticket, so it would be half a job.

The main risk is a name collision. Once the prefix is gone, "cart_discount" or "cart_gift" might clash with a screenshot some other test already writes. Whether `shot` adds the class or test name to the file name still needs a look. If it does not, I should search the test sources for these six bare names before settling on them. Anything that compares against stored screenshots, such as a golden directory or a review script, would also need its expected file names updated. I still need to check whether such references exist.

Only names and comments change. The assertions stay as they are: the texts "已优惠：¥1.76", "¥15.84", "¥32.80", "¥0.00/", and the tv_sy count of "1" for 饼干两件九折. So does the teardown that disables the running activity through `disableDealerMzeM`. The test logic is untouched, so no new test is needed.

To verify, I run the two tests and confirm they still pass. Then I check that the screenshot output holds the new un-prefixed files and no "issue54_" files. A final grep for "issue" across the test sources will show whether any other ticket references remain.